Several methods in the image-rotation activity assign a freshly created bitmap to a local variable or parameter only to return it on the next line. This adds noise without purpose. Each should return the result directly, with rotation behaviour left exactly as it is.

In RotateBitmap, a Matrix gets a postRotate around the source centre. The result of Bitmap.createBitmap goes into a local named bitmap, which is returned immediately. The flip/rotate helper that takes a Direction ends the same way: it reassigns the src parameter to the new bitmap and returns src. Neither temporary is used for anything else. Reassigning a parameter is also slightly misleading, because it looks as if the input is being changed. Returning the createBitmap call directly says the same thing more plainly.

The early "return src" path in the helper stays as it is, so inputs that need no transform still come back as the same object. Only the final path changes its form. The same cleanup is going into other activities: ThemeActivity's getcolorInt and TopParentActivity's readBitmap, while the ad request locals are only renamed. Behaviour should be identical, so the existing rotation and flip outputs, meaning dimensions and pixel orientation, are what a test should keep checking.